The "Posted on" time in the detail screens' action bar is built by four near-identical copies of the same block, two in the my-want detail screen and two in the my-help detail screen. They differ slightly in form, so a fix in one can easily miss the others. All four should share one behaviour: show "Posted on" plus the time, or hide the view when there is no time.

In DetailMyWantFragment, both onActivityCreated and the action-bar setup check mWantDetail.getUpdatedAtString(). If it is non-null and non-empty, they set mTvTitleTime to the title_posted_on string, a space and the timestamp. Otherwise they set the view to GONE. The two copies are written differently. One tests the negative case first and takes the string from the fragment's getResources(). The other tests the positive case and uses mTvTitleTime.getResources(). The results match, but the duplication invites drift. DetailMyHelpFragment repeats the pair, but both its copies test the positive case first. Moving this into a protected helper on BaseSherlockFragment, which both screens extend, seems better than a static util. Taking the string from the TextView's own resources avoids depending on the fragment being attached.

Callers already guard that mWantDetail is non-null, and onActivityCreated also checks mTvTitleTime, so the helper can assume both arguments are present. The base class needs an import of the app's R, and I still need to confirm that View and TextView are already imported there. mWantDetail probably has type Want or a subclass of it. A test should pin down three cases. A null timestamp and an empty timestamp should each give GONE. A real timestamp should give the prefixed text in both screens.